The bottom navigation fragment misbehaves in several ways. Its view is inflated straight into the host container instead of being handed back for the fragment manager to attach. As a result, lookups on the fragment's root search the whole container, and the view can end up added twice. The services-count badge can get stuck visible after every count drops to zero. Tapping help when no gateway is available, or handling a state update without a system state, crashes on a null. The fragment should own its own view, the badge should reflect current counts, and these paths should not crash.

In onCreateView the layout is inflated with attachToRoot true. That makes inflate return the container, so rootView is the parent rather than the fragment's own layout. Every findViewById on rootView then searches the entire container, and whatever rootView is returned from onCreateView is something the fragment manager adds to the container. Returning the container itself is wrong. The fix is to inflate with attachToRoot false, which returns the layout's own root and lets the fragment manager do the attaching. setBottomNavItems probably depends on rootView for its lookups. It still needs a look to confirm its views all live inside bottom_navigation and not elsewhere in the container.

The badge logic only ever sets tvServicesCount to VISIBLE when some SelfConnectDevice has a count above zero. Nothing hides it again, so after the counts fall to zero it stays visible. I reset it to GONE at the top of the guarded branch, inside the master and DEVICE_DISCOVERY check, so the loop can turn it back on. If getSelfConnectDevices is null, the badge now stays hidden, which matches "nothing to report". When the user is not a master or lacks the permission, the visibility is left as it was, the same as today. I'm not widening that branch. The existing "last one wins" comment about the count text stays accurate.

In the help click handler, gateway is dereferenced without a null check. I add gateway != null at the front of the condition so the click simply does nothing, the same as the existing "otherwise" path. The nested getCapabilities() could also be null. The surrounding code treats it as always present, so I leave it alone but it deserves a look. In the arm-state handling, the else-if calls systemState.contains before checking for null. Guarding it with systemState != null makes that branch fall through instead of throwing. Earlier branches in that chain may also touch systemState, and that needs checking.

Tests should cover several cases. The view returned from onCreateView should not be the container, and its parent should be null before the fragment is added. The badge should be visible when one device has a positive count and hidden when all counts are zero or the list is null. It should also be hidden again after a second refresh in which the counts have dropped. A help click with a null gateway should not throw, and neither should a state update with a null systemState.